The code uses its own NodeSet type for sets of snapshot and node references, while the rest of the project is moving to the androidx.collection scatter-set type. The layout snapshot handling should use that same set type, so that fields, signatures and call sites agree across files.

In case 11 of StateLambda, the receiver is cast to LayoutSnapshot. Its targetNodes and eventNodes fields are read into locals typed as NodeSet. Those locals are then used alongside the owner's activeFocusTarget and FocusState.Inactive. Elsewhere the same set role is being retyped to MutableScatterSet: StorageBackend's createRecord and updateRecord, the sets in CacheClearJob, SingleSubscriptionFlowManager's pendingList and spareList, and SyncedSet.nodes. If LayoutSnapshot's fields change the same way, these NodeSet locals no longer type-check, so they have to follow.

I'll retype both locals to MutableScatterSet and add the androidx.collection import. I'm not adding an adapter or conversion, because the other files retype directly and a wrapper would hide the mismatch. I still need to confirm that LayoutSnapshot actually declares those fields as MutableScatterSet. The later code in this case probably uses set operations such as add or iteration, so it needs a look to make sure those calls exist on MutableScatterSet with the same meaning. A test should pin down that target and event nodes are still collected and scheduled the same way as before.